Several activities keep preference values in fields named isEncrypt, even though none of them has anything to do with encryption. The withdraw screen, the wallet screen and the withdraw-manage screen use it for the "withdrawClose" switch. The authentication screen uses a boolean of the same name for whether the face recognition step is on. The misleading name makes the visibility and step logic hard to follow and easy to break. Each field should carry a name that says what it holds, with no change in behaviour.

In this activity the field isEncrypt is filled in initData from SPUtils with the "withdrawClose" key and a default of "close". Later, when the popup with rl_wx, rl_alipay and rl_bank is built, the field is compared with "open", "ali" and "wx" to set row visibility. Any other value leaves the layout's own visibility alone. The field's doc comment already calls it the withdrawClose preference, so only the name is wrong. I'll rename it to withdrawClose, which matches the preference key, and leave every comparison and the default exactly as they are. A name like isWithdrawOpen would suggest a boolean when the value is a multi-state string, so the key's own name fits better.

The same misnaming shows up in MyWalletAty and WithdrawManageAty, so I'll rename those fields to withdrawClose as well. AuthenticationAty's isEncrypt is a boolean read from Constant.SP_FACE_CONFIG. There I'll use faceRecognitionOn, not withdrawClose, because it is a different setting. Each field is declared in its own activity, so renaming one file should not break another. I still want to search the project for any other references to isEncrypt before finishing. Since behaviour is unchanged, a test only needs to pin down that "open" shows both rows, "ali" and "wx" show only their row, and "close" or an unknown value leaves the layout defaults in place.